The head row of the fans-review detail list loads the player photo through a Glide chain whose calls have unclear one- and two-letter names (l, w0, x, B, k1). Nobody can tell what they do, and they may not build against the standard Glide API. I want the same avatar behaviour written in Glide's readable public methods.

In onBindViewHolder, the HeadData branch builds a Glide request for headData.getPhoto() into headViewHolder.avatar. The calls l(), w0(...), x(...), B() and k1(...) have unclear names. From their arguments and position, they are probably: load as bitmap, placeholder drawable, error drawable (both cba_icon_team_def), fit-center transform, and into the target. I will spell the chain out as asBitmap, placeholder, error, fitCenter and into, with the same drawable and target, so the image should look the same.

I want named methods, not a helper that wraps the chain. The other call sites use the same pattern (FansReviewsAdapter, FansEvaluateDialog, MineFragment), and they are being renamed the same way, so keeping every site on plain Glide calls stays consistent. If the photo URL is empty or fails, the cba_icon_team_def error drawable should still show. A useful check is that the project builds against the real Glide API and the head row shows the photo, with the default team icon while loading and on failure.